The frequency rule check crashes on incomplete frequency data. A prescription frequency whose duration coefficient is zero makes the calculation fail with an exception. For organisation-sourced rules, a rule frequency code with no organisation entry, or with an empty lookup result, also throws before any message is produced. A platform frequency entry that exists but has no frequency, no duration or a zero duration is treated as usable. Each of these cases should end the check as the usual "cannot compute frequency" failure and name the offending code, so auditors see a clear result instead of a broken check.

In the prescription branch, the executor reads `duration` and `frequency` from the platform frequency DTO. It rejects them only when either is blank, and then calls `freq.divide(dur, 5, BigDecimal.ROUND_HALF_UP)`. A duration of "0" passes the blank check, and the divide throws `ArithmeticException`. I want a zero duration to fall into the same failure path. That path sets `CHECK_PRESCRIPTION_FAIL` / `CAL_FRE_FAIL` and returns the message that names `frequencyCode`. So I add a `signum() == 0` test next to the emptiness checks. It comes after them, so it never parses a blank string. The message text stays the existing "系数为空" wording, which is close enough for an operator.

The non-platform branch has a worse problem. It wraps `orgUseDrugFrequencyClient.getByCode(...)` in `Optional.ofNullable(...).orElseGet(null)`. When the client returns null, `orElseGet` calls a null supplier and throws `NullPointerException`, so that fallback never works. Even when a `Result` comes back, `getData()` can be null, and `minODF.getPlatformCode()` would then throw. The code right below already handles a blank platform code with a proper failure message. The simplest fix is to route both missing cases into that check. I default the result to `Result::success`, which I still need to confirm is a no-arg static factory on `Result`. I default the data to a fresh `OrgUseDrugFrequencyDTO`. Its platform code is empty, so the existing message, which names the min code when both are blank, keeps working without a new branch. I prefer this to adding separate null checks with their own messages, because one failure path is easier to reason about.

Both rule branches then fetch platform entries `minPOF` and `maxPOF`. They only test `ObjectUtils.isEmpty`, which for a DTO amounts to a null check. The later min/max count calculation, which I should re-read to be sure, probably builds `BigDecimal`s from those entries' frequency and duration and divides by duration. An entry with blank fields or a zero duration would then fail the same way the prescription side does. I put the condition in one private static helper, `isCalculable`, so all four uses read the same: the decision to fail and the choice of which code to name. The rule is: non-null, frequency non-blank, duration non-blank, and duration not zero. The duration is parsed only after the blank checks pass.

The choice of code to name keeps its current shape, with min first. If the min entry is not computable, its code is reported. Otherwise the max entry's code is. For non-platform rules that is the mapped platform code, and for platform rules it is the rule's own min or max code. A case that used to slip through, such as an existing entry with an empty frequency, now gets named as well.

Nothing outside this file has to change for this. Nearby fixes in unit conversion and the manage-config filters are separate concerns. I do need to check that `BigDecimal` and `Result` are already imported. Both appear in the existing code, so they probably are.

Tests should cover these cases, each expecting `CAL_FRE_FAIL` with the right code in the message and no exception:
- a prescription frequency with duration "0";
- a non-platform rule where the organisation client returns null;
- a non-platform rule where the client returns a result with null data;
- a platform entry with a blank frequency;
- a platform entry with a zero duration, on both the min and max sides.

One more case should pin that when both sides are bad, the min side's code is reported. A normal valid pair should still compute the same result as before.